The final screen misbehaves when no finished picture reaches it. It also misbehaves when saving fails. If the activity starts without an "imagePath" extra, it crashes on launch. If the path is missing or the file does not exist, the Download button still says "Quote Downloaded in Gallery". Share and Set-as crash on the empty preview. In locales that write dates with slashes, such as Japanese, sharing fails because the file name is not valid, and the user is told nothing. I want the screen to survive a missing image, report honestly whether the save worked, and explain share failures instead of doing nothing.

Right now onCreate reads the extras bundle and calls bundle.getString("imagePath"). Then it passes the result straight to Log.d. If the intent has no extras, the bundle is null. If the key is absent, Log.d gets a null message, and that probably throws as well. The null check on imagePath below is meant to let the screen start with an empty preview, but it is never reached. I'll read the value with getIntent().getStringExtra and log String.valueOf(imagePath). That way the existing "FILE DOES NOT EXISTS" path and an empty preview are what the user actually sees.

The Download handler shows its snackbar before it does anything. It then wraps the result of MediaStore.Images.Media.insertImage in Uri.parse, which it never uses. insertImage returns null when the insert fails, and that happens when shareBitmap was never loaded. In that case Uri.parse(null) is a problem too. I'll keep the returned string and only then pick the message: "Quote Downloaded in Gallery" when it is non-null, otherwise "Quote could not be saved". I could guard on the drawable here as well. Checking the real result is better, though, because it also covers an insert that fails for some other reason.

Share and Set-as both cast quotePreview.getDrawable() to BitmapDrawable and take its bitmap. With an empty preview, getDrawable() is null and the handler throws. In both handlers I'll return early with a "NO IMAGE" toast and start no activity. Download doesn't get this guard, because its null result is already handled.

The share file name is "Greeting-" plus DateFormat.getDateTimeInstance().format(new Date()). The default Japanese format contains slashes, so the name turns into nested folders under "Kwote Art/Quotes" that don't exist. FileOutputStream then throws, and the catch block only prints the trace. I'll replace "/" with "-" in the formatted date. That keeps the readable timestamp and doesn't switch to a fixed pattern, which would change names in every locale. The comment noting that shares with the same formatted time reuse and truncate the file still holds. Other characters that could break a name in some locale are possible, but slashes are the case that nests paths.

While I'm there, both FileOutputStreams should go into try-with-resources so a failed write doesn't leak the stream. The catch should also toast e.getMessage() so the user learns why no chooser opened. DashboardActivity builds its gallery file name the same way and has the same silent catch, so it needs the same slash replacement and toast. The other fixes planned there are unrelated to this screen: disableMenuButtons enabling formatTextButton, the asset stream never being closed, Pattern.quote instead of hand escaping, and a quote/author split that doesn't cut hyphenated words.

Tests should open the final screen with a missing file and check the flow. Download should show "Quote could not be saved". Share and Set-as should each toast "NO IMAGE", and no activity should start. A second test should set Locale.JAPAN before sharing a saved image and check that the JPEG is still written and offered through the FileProvider. On the dashboard side, a quote with a hyphenated word, such as "well-known", should stay whole. An author like "Jean-Paul Sartre" should also round-trip through the editor.